The loader that applies a reader session to the library does not build as written: its declared supertype doesn't fit its `invoke` override, and it goes through indirect helper calls and Java-style getters. It should compile and keep its behaviour. That means opening the session's first book and turning split view on only when the session holds exactly two books.

`BookSelectionLoader` declares itself as a `suspend CoroutineScope.() -> Unit`, a function type with a receiver. Its `invoke` override, though, takes the scope as an ordinary parameter, and Kotlin does not accept an extension function type as a class supertype. I will declare it as `suspend (CoroutineScope) -> Unit`, which matches the override. `ManifestLoader` has the same shape and gets the same fix. The body routes through `SiriCommands.selectBook` and `SiriCommands.setSplitMode` and reads `session.getBooks()` and `getBook()`. I will call the library directly instead: `rememberOpen` for the first book, `setLeftOpenBeside` for the split flag, using the `books` and `book` properties. Whether the old helpers did anything beyond forwarding still needs a look before I drop them.

The behaviour has to stay as it is. An empty session remembers nothing. The split flag is written on every call, true only when the size is exactly 2. Tests should cover 0, 1, 2 and 3 books, and check that the first book is the one remembered.